When a user comes back from map registration without a key, the main screen falls back to the default map. However, the maps list still lets them pick the refused map again straight away. Choosing it again right away should be refused, with the "wait before opening" message shown as a toast. The fallback to the default map should stay as it is.

Today, when the registration result comes back and activation fails with no registered maps, `c_act_kamap` stores a start time and the map's file name in `OptionsManager.trialStartTime` and `trialMapName`. It then switches `currentMap` to `defaultMap`. Those two fields seem to serve only this spot and its test, and the maps list probably never consults them, so the refusal has no effect there. Rather than adding list-side logic for new fields, I plan to record the refusal time in `lastUpdateTime` and the refused map's `key` in `cachedEmail`. I expect the maps list already compares against these when an item is clicked, though I still need to confirm that in `c_act_spisMap`. With that in place, `trialStartTime` and `trialMapName` can be dropped from `OptionsManager`. The fallback flags (`mapLoaded`, `mapSelected`) stay unchanged.

The existing main-map test asserts on the removed fields, so it needs rewriting. It should still check that `currentMap` becomes `defaultMap` after `onActivityResult(133, 0, null)`. It should then open `c_act_spisMap`, click the first row and expect the latest toast to read `R.string.mapa_zaczekaj_na_otwarcie`. The stored time is in whole seconds and the wait counts from the second after the refusal, so a click in the same second might not reach the check. The test therefore sleeps one second before clicking. The test also assumes the first list row is the refused map, which is worth checking against the list's setup.